The cart adapter does not build, so the cart tab cannot show its items yet. Two problems block it. Every price on the cart (the items' total row, each item's price, its struck-through regular price, and its discounted special and total prices) is formatted with a named argument the price formatter does not accept. The adapter's public item-count field also clashes with RecyclerView's own item-count method. The cart should compile and show each price in the user's currency symbol. The totals row should still read the number of items the screen sets.

CartAdapter formats prices in several places: the ItemsTotalViewHolder total, and in the item holder tvPreviousPrice, tvPrice and tvTotalPrice, including both arms of the discount branch. Every call passes `currency =` to formatPrice. Kotlin named arguments must match the declared parameter name. The formatter's parameter is probably named `currencySymbol`, which also fits how the adapter names `userCurrencySymbol`, so each of these calls fails to compile. The values passed stay the same: `userCurrencySymbol` for the totals row and `holder.currency` for items. Only the argument name changes.

The second failure is `var itemCount: Int = -1`. A Kotlin property with that name gets a JVM getter `getItemCount()`, and RecyclerView.Adapter already declares `getItemCount()` for the row count, which the adapter probably overrides. The two collide. I could rename the property, but the fragment now being wired up probably sets `adapter.itemCount`, so a rename would spread to callers. Marking it `@JvmField` exposes it as a plain field with no generated accessor. That removes the clash while keeping the name and the Kotlin call sites unchanged. I still need to check that no Java code calls a getter for it, and that Kotlin callers resolve `adapter.itemCount` to the field and not to the adapter's row count.

Behaviour otherwise stays as it is. With a null price, the totals row still reads as an empty string. tvPrice is set before the discount branch, and that branch overwrites it whenever discountDetails is present. When itemTotalPrice is null, the special price fills both tvTotalPrice and tvPrice. The title still interpolates itemCount, so whatever sets up the adapter has to assign it before binding, or the row reads the default. The new DiscountDetails fields (isFree, itemTotalPrice, specialPrice) and regularPrice on ProductDetails are what these branches read, so I should confirm the names line up once the model is in place.

Tests should pin down the following:
- The totals row shows the set count and a price formatted with the stored symbol, or empty text when price is null.
- An item with a regular price shows tvPreviousPrice visible and formatted with holder.currency.
- A discounted item with itemTotalPrice shows that total in tvTotalPrice and the special price in tvPrice.
- A discounted item without itemTotalPrice shows the special price in both fields.